The first parameter of GeneralItemClickListener.onItemClick is named `message`, but every caller treats it as an item identifier: a question id or a lesson's chain value. Rename it across the interface and all implementations so the name matches its meaning and readers aren't misled.

Today `onItemClick(message: Int, view: Int)` receives an Int that implementers pass on as an identifier. SamTestViewActivity and QuestionsActivity put it into the "id" extra for QuestionViewActivity. SelectLessonDialogFragment's anonymous object puts it into the "chain" extra before starting QuestionsActivity. Nothing about it is a message, so the name suggests text or a status code that isn't there. I'm choosing `id` because it matches the extra key most implementers already use and the meaning in the lesson dialog too.

This is a pure rename, so behaviour must not change. Kotlin warns when an override's parameter name differs from the interface, so I rename the interface and every override together. The dialog's object expression needs the new name in both the signature and the putExtra call. Any callers using named arguments such as `message =` would break and need a project-wide search. There is no logic to test. A build plus a quick check that tapping a lesson and a question still opens the right screen is enough.